The Robolectric job tests for the grade book, remarks and attendance screens each carry private copies of the same steps. Each has its own way to log in and open a drawer item, draw the window so the lists lay out every row, press save and wait for the "Save succeed!" toast, tap a button in the newest dialog, and read the last toast. The copies have drifted apart; one draw routine guards against a zero-size window and another does not. I want these steps written once and shared by every job test, so the tests read alike and a fix lands in one place.

Today the grade book test has a private `render(Activity)`. It runs twice: idle, then draw the decor view into a bitmap-backed `Canvas`, with the width and height clamped to at least 1 by `Math.max`. It ends with a final `idle()`. This is needed because the grade book's lists only take the height of all their rows once drawn. The remarks test does the same thing in its `row` helper, but inside a `waitUntil` and without the clamp. The attendance test probably has its own version too, since it imports `Bitmap`, `Canvas` and `ListView`. The grade book test also has a `toast()` that trims `lastToastText()`. It clicks the save button and then waits on "Save succeed!" inline, reaches into `ShadowDialog.getLatestDialog()` for the discard dialog's buttons, and opens the gradebook with `logIn("teacher", "teacher123")` followed by `openDrawerItem` on `R.id.dashboards_drawer_layout`.

The cause is that each test grew its own helpers. `AppTestBase` already owns `logIn`, `openDrawerItem`, `waitUntil`, `idle` and `lastToastText`, so the rest belong there too. I'm putting the helpers in `AppTestBase` rather than in a separate utility class. The tests already extend it, and the helpers need its looper and toast plumbing. The base class gains `logInAndOpen(user, drawerItem)`, which follows the existing convention of password = user + "123". It also gains `showAllRows(activity)`, a `save` that takes the save button and waits for the success toast, and `clickInDialog(id)`. The grade book test then drops `render` and `toast()`, along with its `Bitmap`, `Canvas` and `ShadowDialog` imports. `openGradeBook` calls `logInAndOpen("teacher", R.id.drawer_grades_linear_item)`. `Activity` is still used for parameters, so that import stays.

`save` takes the button and not the activity, because each sheet has its own save button id: `course_details_activity_tool_bar_save_btn`, `remarks_activity_tool_bar_save_btn` and `attendance_activity_tool_bar_save_btn`. The invalid-grade case deliberately does not use `save`. It clicks the button and asserts the toast starts with "Not saved", because waiting for "Save succeed!" there would never finish. The remarks test's `shownRow` keeps its `waitUntil` and calls `showAllRows` each round, because the sheet's data may arrive after the first draw.

The main edge case is the zero-size window. `Bitmap.createBitmap` rejects a zero width or height, so the shared `showAllRows` must keep the clamp that the grade book version has. Otherwise the remarks path would start failing whenever it is called before layout. I also have to keep the double draw with idles in between. The first draw can post work that changes list heights, and a single pass would leave rows missing. Reading the toast directly in the "Not saved" check drops the trim that `toast()` applied. I still need to confirm whether `lastToastText` or the app's message adds leading whitespace, because that would break `startsWith`. If it returns null, the assertion throws, just as it did before.

Other changes come with this one. The remarks test loses its local `save(Activity)` and `drawerDialog`. The attendance test loses its `save` and `toast()`. `pick` in the base class is split so the list-clicking part becomes a reusable `clickItem`, with a `clickMenuItem` for popup menus. Any remaining callers of the removed private helpers in those files still need a look.

No new test is needed, because this is a refactor of test support. The existing assertions are the check. Saving grades must still clear `isModified` and land on the server. The discard dialog's cancel must leave the book open, and yes must finish it and save. Sorting by last or first name must still reorder the names and grade columns after `showAllRows`. Reopening the book must show the saved grades. All of that has to pass unchanged in the grade book, remarks and attendance suites.